The helper methods in AppUtils have single-letter names like g, h, f, a, b and c, so callers and tests can't tell what a call does without opening the helper. Give them names that say what each returns or checks, so the code reads plainly at every call site.

Across activities and tests, calls to AppUtils use names like g(context) for the stored user, h(context) for the logged-in check, f(context) for the shop info, a and b for version name and code, and c for splitting an image string. Several overloads share the name a with unrelated meanings. This login test, for example, asserts on AppUtils.g(...).getMobile() and AppUtils.h(a), which says nothing to a reader. I am renaming in place, to getUserInfo, isLoggedIn, getShopInfo, getVersionName, getVersionCode, splitImages, isAnyNull and invokeMethod, rather than adding wrappers beside the old names. Wrappers would keep two names for every helper.

Behaviour must not change. This is only a rename. The a overloads need distinct names now. MoreActivity's (Context) cast, which only picked an overload, and its Context import can go. Every caller has to be updated, both the production activities and the tests. The existing assertions, like the mobile number after login and the false login state after a failed login, should pass unchanged under the new names.